Joining a YunYin room fails or sends the wrong values when the room password or the viewer's display name contains characters with special meaning in a URL, such as spaces, "&", "=" or non-ASCII text. The server must receive both values exactly as the user entered them.

In join(), the sign query string is built by plain concatenation: "&roomid=", the channel id, "&password=", the password, "&name=", the viewer name, then groupId and number. It is appended raw to the geturi URL passed to signJoin. The password and name are free text from the user. An "&" in either value starts a new parameter, "=" or "#" corrupts the query, and spaces or Chinese characters may be sent malformed. The room id, class id and student id look like plain identifiers, so I leave them as they are.

I wrap the password and viewer name in android.net.Uri.encode. It percent-encodes everything except unreserved characters and encodes space as %20, which is fine in a query. I still need to check that the server decodes these values and that nothing encodes them a second time; signJoin takes a full URL string, so Retrofit probably passes it through. A test should join with a name like "张 三&x" and check the server receives it unchanged.